The navigation directions and view bindings refer to resource IDs through an `AppResources` holder with nested classes like `ViewIds` and `Layout2`, not the standard generated `R` class. The code should reference `R.id` and `R.layout` directly, so it matches what the Android build actually generates and stays consistent across modules.

Right now `PaymentChannelListFragmentDirections` imports `resources.AppResources`. Both of its action classes return `AppResources.ViewIds.action_paymentChannelListFragment_to_fastPayFragment` and `AppResources.ViewIds.action_paymentChannelListFragment_to_paymentChannelDetailFragment` from `getActionId()`. It is unclear why the ids go through this `AppResources` indirection. The toolchain produces `R`, with ids under `R.id` and layouts under `R.layout`, and that is what the navigation and view-binding code should point at. The fix in this file is to import `resources.R` and read both action ids from `R.id`, keeping the identifier names unchanged.

Many other files need the same treatment: the other `*Directions` classes, the view bindings (`Layout2` becomes `R.layout`), and the clipboard tooltip dialog. One binding needs its own check, because it imports `app.res.AppResources` and moves to the app's `R` package. I want to keep the action names identical so the navigation graph ids still match. After the switch, a test should build the project and check that each `getActionId()` returns the id the nav graph declares, and that `equals` and `hashCode` still behave the same.